The consultation-prescription order screen signals its progress steps through calls on an opaquely named handle, j.b.a.a.b().c(...). From the call site it is impossible to tell which library this is or that it posts a bus event. The same pattern appears across other screens, including the inquiry list, the collect list, browse records, the category list and arrival notice. These posts should read as ordinary, recognisable event-bus posts. The EventType messages and the moments they are sent must stay the same, so subscribers in the base activity and fragment keep receiving them.

In this activity, the event bus is reached through j.b.a.a.b().c(...) in four places. The first is at the end of setup, which posts ORDER_CONFIRM_CONSULTATION_PRESCRIPTION. The second is inside the message handler: after the progress title is restyled to the prescribe step, it posts ORDER_CONFIRM_CONSULTATION_PRESCRIPTION_DOCTOR_PRESCRIPTION_STATUS. The last two are TimerTask bodies, which post ..._DOCTOR_DEFAULT and ..._DOCTOR_PRESCRIPTION_STATUS. The sibling MyInquiriesListFragment imports j.b.a.a and calls a.b().c(...) in exactly the spots that other files write as j.b.a.a.b().c(...). From that I read b() as the default-instance getter and c() as post. That reading is probably right, but I will confirm it against the project's dependencies before relying on it.

I will replace each call with EventBus.getDefault().post(...) from org.simple.eventbus and add that import. An alternative is to wrap the bus in a project helper that takes an EventType. That would be one more indirection, and the other screens would still need touching. Naming the library call directly keeps every site consistent with the sibling files being edited alongside this one. The EventType enum comment says BaseActivity/BaseFragment receive these constants and pass them to messageEvent. So the payload stays the bare enum value, and the subscriber side should need no change as long as it already subscribes through the same bus instance. I still need to check that.

Two of these posts come from a Timer's background thread. Switching the call does not change which thread posts. Delivery threading depends on how the subscriber is annotated, so whatever the handler does with views today continues unchanged. The in-handler post of PRESCRIPTION_STATUS re-enters the same switch, and that ordering is preserved. The Timers created for these tasks are not cancelled in the code I am looking at, and I am not altering that here.

Every other file that still uses the opaque handle has to move too, including several whose views are not in front of me. I will search the project for remaining j.b.a.a references so none are left behind. A test should open this activity and assert three things: the initial ORDER_CONFIRM_CONSULTATION_PRESCRIPTION reaches messageEvent; the step from doctor tips to prescription status fires in order; and posts from the timer thread still arrive at the registered subscriber.